The timer tests no longer fit the shared task-creation helper in the test base. Every call that sets up "Write report" passes only a title and one number, and the helper now expects one more value. Separately, the history test that deletes a work run sometimes checks the list before the delete has shown up, so the adapter count it asserts can be stale. The suite should compile against the current helper and check the history list only after the deletion has settled. These are the tests that guard the countdown, notices and history behaviour.

Four tests in this class create their task with `addTask("Write report", 0)`. The helper in `AppTestBase` now seems to take a title plus two numeric values. Nothing else in this class changes, so I'm assuming the helper already has that three-argument form, though I should confirm it. None of these tests care about the extra value. Passing 0 for it, the same neutral default the existing second argument gets, keeps each task as plain as before. It also avoids inventing a new meaning the timer tests don't exercise. I won't add a two-argument overload to the base to keep old calls working, because that would hide the signature change from every other caller.

The second issue is in `historyListsWorkRunsAndDeletesOne`. After clicking the row's `del` button and confirming with the dialog's positive button, the test immediately asserts that the list adapter has one item. The deletion, or the adapter refresh after it, probably goes through a posted message or a background step that finishes on the main looper. Without draining the looper, the adapter can still report two rows. Calling the existing `idle()` helper after the confirm click settles that work before the assertions. This is the same pattern the alarm test already uses after sending its broadcast. I'd rather idle than poke the adapter directly, because the test should see what a user would see.

What the test has to pin down stays the same. After one confirmed delete, the visible list shows exactly one row. `TomatoDao.me().getTaskTomatos(id, 5)` also returns one run, so the UI and the stored data agree.